The view binding for the "more" screen exposes its views through single-letter fields (a through f), so callers write things like mDataBinding.a.b or mDataBinding.f and cannot tell which view they touch. Each field should carry the name of the layout id it binds to, so the activity and its tests stay readable and harder to get wrong.

ActivityMoreBinding looks up six views by id in its constructor: the included title bar (wrapped in IncludeTitleBinding), ivAddClass, rvList, statView1, statView5 and tvEmpty. It stores them in fields named a to f. The mapping lives only in the constructor, so MoreActivity's use of c for the list and f for the empty text is easy to misread. I'll rename each field after its R.id: titleBar, ivAddClass, rvList, statView1, statView5, tvEmpty. The other binding classes are getting the same treatment, so the naming stays consistent. Types and lookups stay as they are, and behaviour does not change.

Because the fields are public, every caller has to change too. MoreActivity's initView and its list/empty toggle need updating, and so do the tests that read more.mDataBinding. IncludeTitleBinding's own fields are being renamed to tvTitle and ivBack, so titleBar.tvTitle replaces a.b. I'll compile to catch any references I miss. The existing tests should still pass once their field references are renamed: the title text shows "Wuxia" and tvEmpty is visible for an empty category.